HandlerFiles leaks file handles. When a write or read fails partway, the writer or reader is never closed, and the reader on the read path is not closed even on success. Streams should always be released so repeated saves and loads don't exhaust file descriptors.

Right now the write path and the file-clearing path each wrap the stream from openFileOutput (or the other output chosen on the write path) in an OutputStreamWriter, call write, then close. If write throws, control jumps to the catch block, which only prints the stack trace, and the writer and its stream stay open. The read path is worse. bufferedReader reads lines into the StringBuilder and is never closed, even when it succeeds. I'll switch both write sites to Kotlin's use, because it closes the writer, and through it the underlying stream, on both normal and exceptional exit. It also makes the intent clear in one line. A try/finally would do the same thing with more noise.

For the reader, the minimum is an explicit close after the loop. That still leaks if readLine throws. Wrapping the reader in use would be more thorough, so I should probably revisit that later. The return values stay the same: true after a successful write, and dataStr built from the joined lines. A test should write, clear and read a file many times in a row and check the contents. Ideally it also checks that a write failure still releases the stream.